The slope calculator setup and compute code still relies on screen-size and dp-conversion helpers with unclear one-letter names. It imports the image loader from a package path that no longer matches the rest of the calculators, and it clears the result text with a call whose name differs from the sibling calculators. The file should use the same readable utility classes, image loader package and result-reset call as the other bridge calculators, so the project compiles consistently. Sizing, layout heights and result behaviour must stay exactly as they are.

In setup, the slope calculator computes unitW as the screen width minus 20 dp, divided by 642. It truncates the image height to whole pixels at 350 units and recomputes unitH from that truncated value. It then sets several view heights, two of them to 250 dp. Today the screen width comes from j_2.a() and the dp conversion from c_2.a(...). Those names say nothing about what they do. The other calculators I'm converting (the bridge frame, downward tee and classics calculators) are switching the same calls to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). This file needs the same treatment, or it stays tied to helpers the rest of the code is moving off.

The swap has to be one-for-one. I'm keeping the 20.0F and 250.0F arguments, the 642 and 350 constants, and the (double) cast and (int) truncation exactly as they are. That way the worked example in the comment, unitW 1.503 giving 526 px, still holds. I'm not going to tidy the truncate-then-recompute step into anything else, because vertical label placement depends on unitH matching the real view height.

Two other references need to follow the shared code. ImageLoader is now imported from app.image instead of app.util.image, matching the sibling files. Its load calls with downLoadUtil.getFile(...) stay unchanged. The result view is cleared at the top of the compute path with tvWNResult.clear(), while the siblings call f() and are moving to reset(). I'll use reset() here too. It is probably the same clearing operation, but I still need to check that reset() on the result view type does everything clear() did, so an old result can't linger on screen.

This file already uses the field name subtitle ("1024"), so no field rename is needed, unlike the siblings that drop no/code and sign/hang. After the edit, a test should pin down that for a given screen width, unitW and unitH and the set heights equal the values the previous helpers produced. It should also check that a second compute run starts from an empty result view.